When the sign-in redirect comes back, the browser tab stays on screen and nothing can reach the waiting tab activity, either from the redirect or from the feedback receiver. The tab should close once the redirect arrives, and the user should get a single result, not a cancellation on top.

Right now ChromeTabActivity starts `resultStatus` at `user_cancelled`, and onDestroy reports that as a cancellation if nothing changes it. The redirect handler in AccountsManager finishes its own activity and calls the callback. It has no reference to the tab activity, so it cannot bring it back over the browser tab, and the tab stays open. I'll have onCreate register the activity on the manager as `pendingChromeTab`, before the intent is read. The manager already holds the callback and `authInProgress`, so it is the natural place for this. The redirect can then restart the tab activity with CLEAR_TOP and SINGLE_TOP, and it clears the callback first so that the activity's own teardown reports nothing more.

I'll mark `resetOnDestroy` and `resultStatus` `@JvmField`, probably so that callers like the feedback receiver can set them as plain fields.

Some things still need a look. The cast of `getInstance` to AccountsManager assumes that is always the concrete type. I also need to see how `pendingChromeTab` relates to the `tabActivity` the redirect reads, and whether the reference gets cleared on destroy so a stale activity isn't used later.

A test should pin down three things: after the redirect the tab activity comes to the front, the callback fires exactly once, and onDestroy adds no `user_cancelled` error.